The app and its tests hard-code the database location as a fixed "data/data/study.bible.free.app/databases/bible.db" path. On a phone that path depends on the user the app runs as, so it can be wrong. The database should live wherever Android puts the app's databases, and the tests must follow it.

The reader test's commentLinkOpensReaderAtVerse opens the database at the literal path to rewrite a comment into a link before rendering the reader. BibleDatabase is moving to context.getDatabasePath("bible.db") for copying, checking and opening the file. After that move, the literal string may name a different file than the one the app uses. The UPDATE would then hit the wrong file, or no file at all, and the test would stop testing the link. DatabaseTest is gaining a db() helper that asks the Robolectric application for the same path the app uses. AppStart.install is making the same switch.

Rather than copying the getDatabasePath call inline, I reuse DatabaseTest.db() here. It is package-visible static, so one definition keeps every test aligned with the app. I leave the rest of the test alone. It still has to pin down that the app's own database, edited by the test, drives the reader's comment link.